The in-app statistics model and its sibling models bind their JSON wire names through annotations from an `oc` package named `c_2` and `a_2`. What these annotations do is unclear to anyone reading the code. I want these models to use Gson's own field-naming and exposure annotations, so the wire contract is readable and relies on the serialization library directly. The JSON output must not change.

In `InAppStatistics`, eight fields carry `c_2` with their wire names: id, timestamp, alias, device_id, user_id, push_enabled, tracking and message_context. Several Java names differ from their wire names. `userId`, `pushEnabled` and `messageContext` depend on the annotation for their snake_case keys. If the annotation were dropped, the Java names would leak into the payload. So I swap each `c_2` for Gson's `SerializedName` with the same string, and I update the class comment that mentions `c_2`. The nested `Tracking`, `TrackingAttributes` and `MessageContext` get the same treatment, so the whole statistics tree is consistent.

This class never used `a_2`, so I add no `Expose` here. In classes such as `PushEvent` and `Category`, `a_2` becomes `Expose`, which keeps the distinction one-for-one. I still need to check whether any Gson instance is built with expose-only exclusion, since that would affect classes without `Expose`. I also need to check that nothing else still imports from `oc`. A test should serialize a fully populated `InAppStatistics` and assert the exact snake_case keys, including the nested tracking and message_context objects. It should also deserialize that JSON back into equal field values.